In the designer detail screen, the fields that track where the send-message bar sits are still named buyLayoutTop and buyLayoutHeight. These names look copied from a purchase screen. There is no buy layout on this page. The names mislead anyone reading the scroll-driven title toggling logic. Rename them so they plainly refer to the send-message layout they measure. The screen should behave exactly as it does now, with no change in what the user sees.

Right now onWindowFocusChanged reads the height and top of sendMessageLay into buyLayoutHeight and buyLayoutTop once focus arrives. onScroll compares scrollY against those values. At or past the top it hides titleContent and titleBack and shows personLay and sendSButton. Otherwise, up to top plus height, it shows the title and hides sendSButton. The comment in onWindowFocusChanged explains one quirk. Before the first focus event the top is still 0, so every scroll position counts as past the layout and the compact title shows. Nothing is actually wrong with the logic. The names just point at a "buy" view that doesn't exist here, which makes the comparison hard to follow.

I'll rename them to sendMessageLayTop and sendMessageLayHeight, matching the sendMessageLay view they come from. I'll update the explanatory comment and both conditions in onScroll to match. This is a pure rename: no thresholds, comparison operators, or visibility changes. The zero-before-focus behaviour stays as the comment describes. I shouldn't quietly change that here. The fields are private, so nothing outside the class should reference them. I'll still search the class for any other use of the old names. The other fields, myScrollViewTop, imgHeight and imgTop, are left alone. Any test only needs to confirm the title visibility switching around the send-message bar's top is unchanged.